The generated serializers in teltania.data still build on the project's own serializer types: an in-house field serializer type, its own int, double and float serializers, a homemade nullable helper, and separate descriptor and unknown-field exception classes. The rest of the code base is moving to kotlinx.serialization, so these classes no longer fit together with it. ExecScriptPedidoSerializer and its siblings should speak kotlinx.serialization's types for child serializers, primitives, nullable wrappers, descriptors and unknown-field errors. Encoding, decoding and element order must stay exactly as they are.

Today ExecScriptPedidoSerializer imports its int, double and float serializers from app.serialization. It types its child serializer array as serializers.FieldSerializer and wraps nullable elements with builtins.Serializers.nullable. It also uses descriptors.SerialDescriptor and encoding.UnknownFieldException. The serialize and deserialize paths each read ExecScriptPedido.serializers into a local FieldSerializer array. childSerializers returns thirteen entries. Index 7 is taken from that shared array. Indices 5 and 8 through 12 are nullable wrappers, and 6 is a plain string.

The need is not a behavioural bug. These types are a parallel copy of what kotlinx.serialization already provides, and the sibling serializers are being moved over at the same time. They are AutorizarPedidoSerializer, MacsRespSerializer, MassivasRespSerializer and RelatorioRespSerializer. If this file keeps FieldSerializer while ExecScriptPedido.serializers and the others switch to KSerializer, the array types no longer line up. So I switch FieldSerializer to KSerializer everywhere it appears: the three local arrays, the childSerializers return type and the array it builds. I switch Serializers.nullable to BuiltinSerializersKt.getNullable. I take IntSerializer, DoubleSerializer and FloatSerializer from kotlinx.serialization.internal. I take SerialDescriptor and UnknownFieldException from kotlinx.serialization.

I could wrap or adapt the old types behind the kotlinx interfaces. That would leave two serializer hierarchies alive, and every generated class would still have to pick one. A straight type swap keeps each file close to what kotlinx's own generated code looks like. It also removes the reason to keep the in-house copies around. I leave GeneratedDescriptor, ObjectSerializer, StringSerializer, EmptyMap and the Decoder, StructureDecoder and Encoder types where they are. Those are a separate step, and changing them here would widen the blast radius.

That mix is the edge I need to watch. The new KSerializer array holds app.serialization.StringSerializer.INSTANCE next to the kotlinx primitives, and getNullable is applied to it for indices 8 and 12. That only compiles if the project's StringSerializer is a KSerializer. I still need to confirm it, and the same goes for GeneratedDescriptor being accepted wherever a kotlinx SerialDescriptor is expected. The nullable positions must not shift either. getNullable has to wrap exactly the serializers that Serializers.nullable wrapped, at indices 5 and 8 to 12. The odd encodeInt argument order noted in the comment (index first, descriptor last) is untouched by this.

Outside this file, ExecScriptPedido.serializers has to become a KSerializer array, or every assignment here breaks. MacsResp.serializers, MassivasResp.childSerializers and the data classes behind the other serializers need the same treatment. Any getDescriptor override in this class probably has to return the kotlinx SerialDescriptor, as AutorizarPedidoSerializer and MassivasRespSerializer now do. Code that catches the old encoding.UnknownFieldException needs a look too, because the exception thrown will now be the kotlinx one.

A test should pin down that childSerializers still returns thirteen entries. The nullable ones must sit at 5 and 8 through 12, a non-nullable string at 6, and the same object as ExecScriptPedido.serializers[7] at 7. A round trip of an ExecScriptPedido with all nullable fields set, and another with them all null, should produce the same encoded form as before. Decoding an unexpected element index should raise kotlinx.serialization.UnknownFieldException.